The coroutine and Compose callbacks in the alarm code do not agree on a Unit type. This file gets its Unit from a package import and reads its field `a`, but its local variable is declared as `kotlin.Unit`. Other files use `H6.Unit.INSTANCE`, `core.Unit`, `base.Unit` or `core.UnitValue`. Every file should return the standard Kotlin Unit singleton, so that the return values match the Kotlin function interfaces these classes implement.

In LoadAlarmJob, `invoke` declares a `kotlin.Unit` local but fills it from `Unit.a`, where `Unit` is the imported `H6.Unit`. The method hands that value to `o` and returns it. The final method in the class also returns `Unit.a`. That mixes two Unit types, and it is unclear whether `H6.Unit.a` is even assignable to `kotlin.Unit`. The fix I want is to import `kotlin.Unit`, drop the `H6.Unit` import and use `Unit.INSTANCE` in both places. Keeping the `H6` class and adjusting the declared type would only preserve the split.

The same swap runs across the DAO writers (AlarmTimeUpdate, AlarmEnableUpdate, AlarmWriter), the Compose content classes and the click actions. Each replaces `H6.Unit`, `core.Unit`, `base.Unit` or `core.UnitValue` with `kotlin.Unit.INSTANCE`. After the swap, I still need to search for any other remaining references to these aliases, including any leftover `.a` field access. The control flow does not change: the same value is passed to `o` and then returned. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the DAO writers return it too.